On the downloaded-books screen, search results and list state go wrong in three ways. After typing a query that matches nothing, the "no results" layout often fails to appear, or appears for the previous query instead. Deleting one book can also wrongly drop another from the saved list when one code ends with the other, as with 12 and 2. Finally, after the list has been emptied and books are downloaded again, the "no books" layout stays on screen in place of the list. The screen should always show the layout that matches what is actually there.

In onQueryTextChange, the fragment calls adapter.getFilter().filter(...) and then reads listview.getAdapter().getCount() a few lines later to pick between the "no books" layout (noContentLayout), the list (layout_book) and the "no results" layout (noSearchLayout). Android's Filter does its filtering on a worker thread and publishes the result later. So the count I read right after filter() returns is usually the count from the previous query, and the wrong layout gets shown. For an empty query the same mistake decides whether "no books" appears.

The fix that fits is the filter(CharSequence, FilterListener) overload. Its onFilterComplete(int count) receives the count that was actually published, and it runs after publishResults, on the thread that issued the request. I move each visibility decision into that callback: an empty query with count 0 shows noContentLayout, and a non-empty query with count 0 shows noSearchLayout. Posting a delayed runnable or reading the count again later would only make the race less likely, not remove it. When a query is over 50 characters it is cut and setQuery runs, which calls onQueryTextChange again. In that case the truncated query is the one that filters, so no layout check belongs in that branch.

Deleting a book updates the "bookcode" preference, a string of codes each followed by a comma, such as "12,34,". The current code calls replace(code + ",", ""). Removing code 2 from "12,2," then also matches the "2," at the end of "12,", leaving "1" fused onto whatever follows and corrupting the list. I prepend a comma so every code is bounded on both sides, replace ",code," with ",", and drop the leading comma with substring(1). Splitting the string and joining it back would also work, but this keeps the existing format and stays a single expression. Edge cases: the code is first in the string, the code is the only entry (the result is the empty string), and the code is not present at all (the string is unchanged apart from the added comma that substring then strips).

When the list is rebuilt from a non-empty "bookcode", nothing resets the layouts. If an earlier delete or search left noContentLayout showing and layout_book gone, the refreshed list stays hidden. Inside the non-empty branch I set noContentLayout to GONE and layout_book to VISIBLE before filling mainContents.

The assignment and video fragments have the same filter race, and the video fragment parses videoCode in the same way, so they get the same treatment. Whatever else handles these comma-separated code strings probably deserves a look too.

Tests should check the following. After typing a query with no matches and letting the main looper drain, noSearchLayout is visible and layout_book is gone. Clearing the query on an empty list shows noContentLayout. Deleting code 2 from "12,2," leaves "12,", and deleting the first or only code gives the right result. Re-downloading after the list was emptied makes layout_book visible again.